The product details toaster's buttons send the user to the wrong place. "View bag" and checkout should open the basket tab, and "Scan item" should open the scanner. Today they target destinations the host shells don't route to the bag or scanner, so the toaster's main follow-up actions don't work.

In ProductDetailsToasterData, onToasterViewBagClick and onCheckoutClick call SlSession.navigator.navigate(Destination.BagDestination), and onBarcodeScanClick navigates to Destination.ScanDestination. The host shells probably register the basket tab as AccountDestination and the scanner as HomeDestination, so these calls don't land on the basket or the scanner. The toaster fragment already uses this convention: its ToasterHidden branch pops back to the scanner graph and then navigates to AccountDestination to reach the bag. I'll point view bag and checkout at AccountDestination and scan at HomeDestination, and update the KDoc so the mapping is clear. I won't add new destinations to the navigator, since the shells' registrations would have to change to match. onToasterClose and onCloseClick stay as they are.

A test should scan an item with the toaster enabled, add it, and tap "View bag". It should then check that MainFragment is on top, that the inner nav controller is at basketFragment, and that the bottom nav has basketNavGraph selected.